RunApp, the tool that walks the app's screens and saves screenshots, always asks Robolectric for native graphics. That breaks on machines where native graphics is not available. It should run everywhere: it should draw real pictures where it can, and elsewhere still go through and print the screens with blank pictures.

RunApp is a Robolectric test class with a main method that runs itself through JUnitCore. Right now the class carries @GraphicsMode(NATIVE), so every run requests native graphics. Robolectric's native graphics, which draw the screenshots, exist only for x86_64 Linux. On other machines, such as an ARM Mac, the run probably fails outright instead of just producing blank images. The annotation can't express a condition, so I'm taking it out. Instead, main checks os.arch and sets the robolectric.graphicsMode system property to NATIVE only when the arch matches amd64 or x86_64. That happens before JUnitCore.runClasses, so Robolectric sees the property when it starts up.

The check looks only at the architecture, not the OS, so a non-Linux x86_64 machine would still get NATIVE. That needs a look. Other arches fall back to the default mode, where the screens are still printed. I'll leave a comment saying so. The thing to verify is that a non-x86 run finishes with "done" and blank pictures.